On a charity project's page, the web content has buttons for the project's benefactors (善财护法), its message board (留言板) and its donate-together campaign (一起捐). Tapping them does nothing in the app today. Each button should open the matching native screen for that same project, so users can move from the project page to these screens.

The project page is a web view. Its JavaScript bridge, ProjectWebInterface, already forwards calls such as ordering to the activity on the UI thread, but nothing exists for benefactors, messages or donating together. I plan to add three bridge methods. Each one calls runOnUiThread and then a same-named method on BenefactionProjectActivity, the same way the existing calls work. The activity already holds beneficencePid and beneficenceName, so each new method only has to pass those on in the form the target screen expects. BenefactorsActivity takes a Serializable BeneficenceBean under "DATA", and I fill in just pid and subject. MessageInfoActivity takes a "BENEFICENCE_PID" string. BenefactionTogetherActivity probably has a startWithPid helper, which I should confirm. I open these screens with gotoActivity and pass false, which probably means the project page is not finished and stays underneath.

A Robolectric test should get the "Android" interface from the page and call each method in turn. For each call it should check the class of the next started activity and the extras: the bean's pid and subject, the message board's BENEFICENCE_PID, and the together screen's BENEFICENCE_PID and BENEFICENCE_NAME.